The topic subscribe listener uses an unclear call, `task.o()`, to tell success from failure, and it logs through a logger that the rest of the app is moving away from. It should read plain task success and log through the shared app logger.

Right now `TopicSubscribeListener.onComplete` switches on `task.o()`, a call whose meaning is unclear. On true it saves the topic under the `pref_fcm_topic_country` key and logs. On false it only logs. Logging goes through `Logger.log` from `app.common.core.log`. The other listeners and services are moving to the common `app.logging.Logger` with `debug`, and the unsubscribe listener gets the same treatment. So I switch on `task.isSuccessful`, which is the documented Task API for this check. I also swap the import and use `Logger.debug` for both branches.

The behaviour should stay the same: only a successful task writes the preference, and a failed one saves nothing. I leave the log texts as they are, including the "succcessful" spelling, so nothing that matches on them breaks. A test should mock a Task that succeeds and one that fails. It should assert that the preference holds the topic only in the success case and is left alone otherwise.